The save dialog fills in its default folder from a storage-path setting that no longer matches the one the rest of the app uses for external storage. The suggested Videos and Images folders should point at the same InstaDownload location where downloads actually land.

Right now FileNameDialog builds its default folder from AppSettings.storagePath, adding "/InstaDownload/Videos" in the video branch and "/InstaDownload/Images" in the image branch. The rest of the app is settling on AppSettings as the single settings holder. The adapter's pre-API-19 media-mounted broadcast already builds its URI from an externalStoragePath field, and InstaUtils saves images into "/InstaDownload/Images" through setDestinationInExternalPublicDir. So the path the dialog suggests should come from AppSettings.externalStoragePath. Otherwise the user may be shown a different location than the one downloads really go to, or the old field may simply go away.

I only swap the field in both branches and leave the suffixes, the cleared name and the hints alone. I could keep a separate storagePath alias, but a single field means there is one source of truth. Any other readers of storagePath still need a search. A test should check that the path field shows externalStoragePath plus the right suffix for both the video and the image case.